The Boolean and Object callback helpers in ApiCallbacks no longer line up with the request callbacks they are assigned to. Each declares its call parameter as Call<ResponseBaseBean<Any>?>. The launcher and the request extension accept calls whose body is declared nullable, but they hand every callback a call typed with a non-null body, so assigning these handlers to onSuccess, onFailure and onError is probably a type mismatch.

These helpers should fit the callback slots again without changing what callers see. The Boolean helpers report true on success and false on failure or error. The Object helpers pass the body on success and null otherwise.

In ApiCallbacks, each helper wraps a plain callback in a small class that implements a function type, and that instance is assigned to r.onSuccess, r.onFailure or r.onError. BooleanSuccessHandler calls back with true. BooleanExceptionHandler and BooleanErrorHandler call back with false. ObjectSuccessHandler passes the body b through, and the Object exception and error handlers pass null. All six take their first parameter as Call<ResponseBaseBean<Any>?>, with the type argument itself nullable.

The launcher functions in HttpLauncher and the request extension accept Call<out ResponseBaseBean<out T>?>, so a Retrofit method may declare a nullable body. Before enqueueing, they cast the call to Call<ResponseBaseBean<T>>, with a non-null type argument. The callback slots on ResponseCallbacks are probably typed against that normalised call. Retrofit's Call is a Java interface with an invariant type parameter, so Call<ResponseBaseBean<Any>?> and Call<ResponseBaseBean<Any>> are unrelated types. A handler declared with the nullable form therefore cannot be assigned to a slot that expects the non-null form. That mismatch is the reason to touch this file.

One option is to loosen the slots in ResponseCallbacks to take a projected or nullable call type. I'd rather not. The launcher already settles on one shape by casting every call to Call<ResponseBaseBean<T>>, and a second convention inside the callback types would spread variance noise to every caller. Changing the handlers to declare Call<ResponseBaseBean<Any>> in both the implemented function type and the invoke signature matches what the launcher actually passes. The handlers never read the call object anyway, so nothing in their bodies depends on it.

The body parameter stays nullable. It is Any? for success, Throwable? for failure and ApiResult? for error. A server that returns an empty body still reaches ObjectSuccessHandler, which forwards the null. The Boolean success path still reports true whatever the body is. Only the call's type argument changes, so the true/false and body/null behaviour callers rely on stays the same.

Other handler classes across the project may follow the same nullable-call pattern, and the reworked LocationRequestBlock suggests some callers have moved to ResponseCallbacks with nullable element types. Those need a look so they match the slot types too. A test should assign each of the six handlers to a ResponseCallbacks<Any> without a cast, which checks that they compile. It should then fire each slot and check the result: true on success and false on failure and error for the Boolean helpers, and the body, including null, on success and null on failure and error for the Object helpers.